The generated peer base class for SingleUnnamedUnique is inconsistent in how it names its variables. Some methods use the descriptive name singleUnnamedUniques for collections, but the single instance in doInsert and the loop variables in the doDelete overloads and buildPkCriteria are called plain "value". This makes the generated code harder to read and review. "value" says nothing about what the variable holds, and the javadoc parameter name carries the same vague name. I want the per-object variables and the matching documentation to use a name derived from the entity, so the class reads consistently. Behaviour must stay exactly the same.

Right now doInsert takes a SingleUnnamedUnique named value. It passes it to buildColumnValues, sets its primary key when the returned ObjectKey is not null, and then clears the new and modified flags. The two doDelete overloads, the one without a connection and the one taking instances plus a connection, loop over their collection with a variable called value and call setDeleted(true) on each element. buildPkCriteria loops the same way, collects getPrimaryKey() into a list and skips null keys. None of this is wrong. The only problem is that "value" is a generic placeholder sitting next to descriptive collection names like singleUnnamedUniques, and the javadoc @param for doInsert says value as well.

The fix is a pure rename to singleUnnamedUnique, the lower-camel form of the entity name, which matches the plural collection naming already used here. I also considered renaming the instances parameter of the connection-taking doDelete for symmetry. I'll leave it alone, because parameter names are part of what other code and generated docs may refer to, and the request is about the per-object variable. In doInsert the parameter itself changes name. That is source-compatible for Java callers since parameters are passed by position, but I have to update the javadoc @param tag to match or the docs will be wrong.

There are no real edge cases because control flow is untouched. The null-key branch in doInsert still leaves the id unchanged and still clears both flags. buildPkCriteria still skips null keys, so the criteria can hold fewer keys than the collection has objects. Objects with null keys are still marked deleted even though they are not in the WHERE clause. I do need to watch for shadowing: in the for loops the new loop variable must not collide with a field or parameter of the same name. In the first doDelete the collection is singleUnnamedUniques, which is different, so this looks fine. This class is probably produced from a template, so the same rename likely belongs in the generator templates too, or it will be overwritten. That still needs a look.

Existing tests for insert, delete and buildPkCriteria should keep passing unchanged. A useful check is that doInsert with a null key leaves the object's id as it was while clearing new and modified, and that deleting a collection marks every element deleted, including ones with null keys.